The window actuator hub capabilities response, along with other response models, names its JSON keys with an in-house annotation, `ApiFieldName`, from an unclear `unnamed` package. Other models in the same codebase use other in-house names such as `JsonKey` and `rlf`. This mix makes it hard to tell whether the JSON layer maps these fields to the right keys. The goal is for every response model to declare its keys with Gson's standard annotation, without changing which JSON keys map to which properties.

Right now `WindowActuatorHubCapabilitiesResponse` marks each constructor property with `@field:ApiFieldName(...)`. That covers deviceVersion, modelID, wifiFrequencies, numberOfDevicesSupported, standAlone, chipSets and uxCapabilities. The annotation comes from `unnamed.ApiFieldName`. I'm not sure how that annotation ties into Gson, and the sibling models are just as mixed, so the key mapping is unclear. I'll switch to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'll keep the `@field:` use-site target, because Gson reflects on backing fields, and a bare annotation on a constructor val wouldn't reliably land on the field. Every key string stays exactly as it is, including "modelID" and "uxCapabilities", so the wire format doesn't change. The class still extends `CapabilitiesResponse` and keeps its Parcelable `CREATOR`. The parcel layout, with a presence flag before each nullable value, isn't affected.

I'm doing this as one sweep across the window-actuator, siren and button models rather than adding an adapter that understands the custom annotation. An adapter would keep the indirection alive. Once nothing references `ApiFieldName`, `JsonKey` or `rlf`, they probably can go, but I need to check the remaining usages first. For tests, I want a round-trip that deserializes a sample JSON payload into this class and checks that every property is filled, especially the nested `numberOfDevicesSupported`, `chipSets` and `uxCapabilities`. I also want a parcel round-trip with a mix of null and non-null fields.